The cuisine screen passes bare numbers as result and request codes: 124 when the user exits with a double back-press, and 1 when it launches the splash screen after a brand change. These magic numbers are hard to read and can drift from the codes other screens expect. Use the shared named codes instead, with no change in behaviour.

In the back-press handler, a second press within 2000 ms of the first, checked with backPressed + 2000 > System.currentTimeMillis(), calls setResult(124) and finishes. The comment already calls that code EXIT (124), so the named constant is clearly meant, but the literal is used. In the is_need_splash_load branch, SplashActivity_ is started with startForResult(1) before finish(). I want both call sites to use the named codes, EXIT and REGISTER, that probably live on BaseDPSOrderActivity or a related shared class. That keeps the values in one place and matches how the caller's onActivityResult probably compares them.

Before swapping, I need to confirm that EXIT really is 124 and REGISTER really is 1. If either value differs, the change would alter behaviour, for example the splash result would no longer match what a handler checks for. The other files that change with this one probably declare or adjust these constants, so those need a look too. A test should pin down two things: the double back-press still returns 124 and finishes, and the splash launch still uses request code 1.